Several of the from-start Robolectric tests (the register/login test, the bonuses test, the newsletter and price-follow test, the cart tab test) each carry their own copies of the same setup and helpers. They all create the manifest's content providers by hand, look up view ids by name, and poll the main looper until a value appears. The copies have already drifted, with different retry counts and wording. I want this shared across the tests so a fix or timeout change happens in one place and new from-start tests can reuse it.

Right now RegisterLoginTest has three pieces that its from-start siblings also have. It builds every content provider listed in the package's GET_PROVIDERS info through Robolectric.buildContentProvider, so androidx.startup's initializers run the way they would at process start. It has a private id(name) that resolves a view id through resources.getIdentifier. And it has a private waitFor that idles the main looper, tries the read lambda, and sleeps 10 ms per try. Its limit is 1500 tries. BonusesFromStartTest and CartTabTest also use 1500, while NewsletterAndPriceFollowTest uses 2000. These are copy-pasted test helpers, and each one is slowly turning into its own variant.

I'll move them into top-level functions in the de.lanvivex package of the test sources as createProviders(app), id(name) and waitFor(read). Each test then imports them instead of defining them. I'm choosing plain top-level functions over a base test class because the tests already differ in setup order and runner annotations, and a superclass would tie them together more than needed. The shared waitFor needs one limit. I'll raise it to 3000 tries so it covers the slowest current user (2000) with room to spare, since a shared helper shouldn't tighten any test's budget. The only cost is a longer wait before an "timed out" failure.

Cart's setup also sets the lanvivex.api.url property from ShopServer.start() right before creating the providers, so I'll add a startProcess() that does both and returns the Application. RegisterLoginTest only needs createProviders, so it calls that directly. After the move, the now-unused imports here go away: ContentProvider, PackageManager and Looper. shadowOf and ApplicationProvider may still be used elsewhere in the file, so that needs a look. There's no new behaviour to test. The check is that these tests still compile and pass, including their waits, with the shared helpers.